The points-exchange dialog shows empty picture frames when a good has fewer than three images. For example, one picture leaves two blank boxes. Only the slots that have a picture should appear, so the dialog looks finished and does not suggest that images failed to load.

Right now `InteChangeGoodDialog`'s constructor loads each of the three pictures in its own try block, calling `exchangeDetails.list.get(0)`, `get(1)` and `get(2)`. When the list is shorter, `get` throws and the catch block does nothing. The dialog no longer crashes, but `rl_pic1`, `rl_pic2` or `rl_pic3` stays visible around an empty `ImageView`. The fix is to hide the matching container in each catch block.

I could check `list.size()` up front and loop over the slots instead. I'll keep the per-slot try blocks already in place, though. The catch then also handles a null list, which hides all three slots, and it hides a slot whose Glide call throws for some other reason, which I think is reasonable. The earlier `rl_pic3` hiding logic stays as it is. Hiding a view that is already gone does no harm.

A test should open the dialog with one or two pictures and check three things: it doesn't throw, the present slots are visible, and the missing ones are `GONE`.